GroundSpoof currently covers only the type B case. Nothing catches a player who claims to be on the ground while actually falling through the air. Such a client can fake ground contact mid-fall and never get flagged. I want a second GroundSpoof variant, type A, that flags a ground claim after a real fall. It should report in chat as "GroundSpoof A" with the usual running count. A short drop should stay unflagged, and one over two blocks should flag. It should also fit into the existing per-player checks.

The file holds only the type B GroundSpoof class today. Check.handle copies the data's fall distance into the check before onPacket runs. CheckData.update adds up downward motion and zeroes it only on the packet after a ground claim. So when a player first claims ground, getFallDistance() still holds the whole fall. That lets a check react to the claiming packet itself. I am adding a GroundSpoofA class to this file with a CheckInfo of name "GroundSpoof", type "A". Check.flag then prints "failed GroundSpoof A (xN)". It needs the network package for Packet, PlayerPacket and the helpers.

In onPacket I go through PacketFilter.shouldCheck and skip one server matched by a fixed address string. I also drop packets whose entity id is not the data's own player. The ground condition needs all of the following: wrapper.onGround is set, all four corner probes at half a block out and 0.52 below the player return a Block2, and y is not a multiple of 0.5. So a claim at a whole or half-block height never counts, for example 64.5. A true result flags only when the fall distance exceeds 2. Exactly 2 does not flag. The constructor takes the blockquery type that PlayerData builds. I am not sure what that name means. I should check that it fits Check's CheckData constructor, and that Bootstrap.checks registers the new class.

A test should spawn a player well above ground and drop it 1.0 and then 0.8 with a ground claim on the last packet. That gives 1.8 and no flag. Then 1.0, 1.3 and 0.6 with a claim gives 2.9 and exactly one "GroundSpoof A (x1)". The final heights must avoid the half-block grid.